The player model's fields have names that say nothing about what they hold. The chapter number is called offsetY, the story-event bitmask is called seed, the active side quest is lastSkillId, and the current zone is priority. Tests and screens that read these are hard to follow and easy to get wrong. The fields should be named for what they mean, with game behaviour and save contents unchanged.

Combatant holds the whole player state, but many of its public fields have names that don't match their use. In the event-rules test, p.offsetY is set to 9 and then checked as the chapter after advanceChapter. p.seed is OR-ed with 64 to meet an event's requiredFlags and masked with 128 after a flagMask reward, so it is clearly the event-flag bitmask. p.lastSkillId is zeroed to control whether a side-quest event starts. Every reader has to decode these meanings again. I am renaming the fields in Combatant rather than adding comments or accessors. Comments would leave the misleading names at every use site. Accessors would add a second name for each field while the reflective field list in SaveTest still reads the fields directly by name.

Other renames follow the same pattern: chapter, eventFlags, sideQuest, zone, shownHints, chapterSideQuests and the rest. Every use has to follow, including GameMenuScreen's map-file path and mapLayers index, HubTest, SaveTest, and the save code, which still needs a look. SaveTest's state() looks fields up with getField by string, so a missed name there only fails when the test runs. Its names array has to list the new names in the same order, since the dump order decides what round-trip equality compares. The advanceChapter test should still expect "9 5 false": advancing must leave chapter and eventFlags as they were and leave pendingTransition false. The flag checks should still see bits 64 and 128 in eventFlags.